Choosing "Add to Collection" for a fiqh chapter can crash the chapter view when the chapter lookup returns nothing. The option should simply do nothing in that case instead of taking down the screen, so a missing chapter record never crashes the app.

In the options dialog of FiqhChapterViewActivity, the "Add to Collection" branch fetches the chapter with textService.getFiqhChapter(context, chapterId) and, after setting the fiqh chapter id, calls fiqhChapter.getChapter() to build the CollectionItem label. If the lookup comes back null, probably because the id has no matching row, that call throws a NullPointerException inside the click handler and the activity dies. The other fields (the fiqh chapter id and the FIQH type number) don't need the object, but the label does, and a collection item without a sensible label isn't worth saving.

So I'll wrap the whole construction and the CollectionUtil.handleAddToCollection call in a null check on fiqhChapter. When it is null, nothing is added, the dialog closes normally, and no other branch changes. A test should mock getFiqhChapter to return null and confirm there is no crash and no add call, and should confirm a non-null chapter still produces an item with the right id, label and type.